The current-play video screen builds its cover image by gluing a hard-coded storage snapshot query onto the video URL. The cover should come from the app's shared video-cover logic, so covers match the rest of the app and any change to snapshot rules applies everywhere.

In CurrentPlayVideoFragment, when bookDetail is not empty, the cover is a frame snapshot taken by the storage service. It is built by appending "?x-oss-process=video/snapshot,t_5000,f_jpg,ar_auto,m_fast" to bookDetail.getVideoUrl() and passing the result to ImageLoadUtils.load. That duplicates snapshot-URL knowledge inside this fragment. It also produces a broken URL if the video URL already carries a query string, because a second "?" gets added.

I'll import VideoUtils from app.shared.main.helper and call getVideoCover with the video URL. I'm not inlining a fixed string here. I still need to check that getVideoCover exists there with that signature, and how it handles null or empty URLs and existing queries, since this call does not guard either case. No other changes look necessary. A test should confirm the fragment hands ImageLoadUtils exactly what getVideoCover returns for the same URL.